The codebase reaches the same orhanobut logger under more than one name. One of those names, Logger2, is an alias declared next to the TagLog object, and files across the app import it from the unnamed package. A reader who meets Logger2 can't tell it is just orhanobut's Logger without tracking down the alias. I want the Logger2 name retired so every call site, including the navigation service's location logging, uses the library's own Logger directly. Logging output, tags and levels must stay exactly as they are. The only goal is a clearer, single name for the logger.

Right now this navigation service imports unnamed.Logger2 and calls Logger2.t("NavigationService") before .d or .e in getLocation, in the provider branches after requestLocationUpdates, and in each LocationListener callback. Logger2 is only a typealias for com.orhanobut.logger.Logger. It sits beside TagLogger in the file that holds TagLog, and that file's comment says it exists to give the logger the names the code uses. So behaviour doesn't depend on the name. The alias just makes readers guess.

I'm removing the Logger2 alias and importing com.orhanobut.logger.Logger directly wherever Logger2 was used. Another option would be to point everything at TagLogger, the remaining alias. That would keep the same indirection under a different name, so I'd rather go straight to the library type. TagLogger stays for now because it probably has callers of its own, and whether to retire it too is a separate question.

Each call keeps its tag string and level, so the log output can't change. That covers the two-argument .e("Location", "GPS Enabled") and .e("Location", "Network") calls too. They go to the same method as before, because the alias pointed at exactly this type. The location logic doesn't change at all: the try/catch, the getLastKnownLocation calls, and removeUpdates in onLocationChanged all stay as they are.

Deleting the typealias breaks every file that still references Logger2, so all of them have to move in the same change. That includes the model classes, the view models, the web view client, the push receiver, and a comparator. The comparator lives in the unnamed package and used Logger2 without an import, so it needs a new import, not just a swapped one. Afterwards I'll search the whole project for any remaining Logger2 references. A clean compile is the real test here. Beyond that, a quick check that the "NavigationService" tag still shows up in log output when getLocation runs is enough, since nothing functional changes.